The lookup method on RbDashboardEntryDataContextType names its argument marginUnitTypeName. That name is unrelated to dashboard entry data contexts, so readers and IDE hints are misled about what to pass. The parameter should carry a name that plainly means display text. Behavior must not change.

Today toEnum walks RbDashboardEntryDataContextType.values() and compares each constant's toString() to the argument with equalsIgnoreCase. It returns the first match, or null when nothing matches or the argument is null. Calling equalsIgnoreCase on the constant's text is what keeps a null argument from throwing. The parameter, though, is called marginUnitTypeName. It is unclear why, and it clashes with the javadoc, which talks about matching display text. I rename it to text. That fits the comment and keeps the method signature's types and the public name toEnum unchanged, so callers are unaffected.

The rename only touches the parameter declaration and its single use in the comparison. I keep the equalsIgnoreCase direction as it is, since flipping it would reintroduce the null risk. The same kind of misleading names (chartId, dateEntry, chartComponent, veloxOnSaveRule) get fixed in the related dashboard and rule classes. A test should pin down that "record ids" resolves to RECORD_IDS, that an unknown string returns null, and that null input returns null without throwing.